The order-history screen's graph and list sub-tabs, and the recommend screen's friend and cash sub-tabs, place their sub-fragments in the activity's fragment manager instead of under the hosting fragment. The hosting fragment therefore doesn't own them, and they aren't cleaned up or restored along with it. These sub-fragments should belong to the fragment whose layout holds SubFragmentContainer. Tests that look up these sub-fragments should find them there.

In OrdHisFragment, the tab-switch method and the first-time setup both use getFragmentManager() for their transactions. The tab switch replaces the content of R.id.SubFragmentContainer with OrdHisGraphFragment or OrdHisListFragment. The setup, guarded by `initialized`, adds the graph fragment. getFragmentManager() returns the manager that holds OrdHisFragment itself, so the sub-fragments become its siblings rather than its children. SubFragmentContainer sits inside this fragment's own view. That means the sub-fragments' lifecycle isn't tied to the parent's. When the parent is replaced or its view is torn down, stale sub-fragments can survive in the outer manager, pointing at a container that no longer exists.

The fix is to switch every one of these transactions to getChildFragmentManager(). Leaving any one on the outer manager would split add and replace across two managers, and replace would then fail to remove the earlier fragment. The recommend fragment has the same pattern and needs the same switch.

Tests that call findFragmentById(R.id.SubFragmentContainer) on the outer manager will stop finding anything. ChargeHubTest should go through a sub() helper that asks the hub's child manager. RecommendTest probably needs to first get the fragment in R.id.fragmentContainer and then query its child manager. The tests should confirm that the graph fragment and the day list load in the child manager after a tab click.